Test helpers for observing started intents, toasts and dialogs live in the menu-specific `start.Menus` object. The tile tests need the same helpers too, so they should be available from the shared test host. Menu tests should keep working against that common home.

Right now this test imports `started` and `toast` from `start.Menus`, next to `app` and `idle` from the same object. Those two helpers are about what the running activity emitted, such as the last started intent or the last toast. They are not about menus. The tile tests also need dialog inspection, and they already depend on `Host` for `launch`, `next` and `texts`. Host-level observation therefore belongs in `Host`. Menu-specific fixtures like `app`, `idle`, `song`, `prefs` and `playing` probably stay in `Menus`.

I am moving `started`, `toast` and `dialog` into `Host`, and I am replacing `press(dialog, button)` with `answer(button)`, which acts on the current dialog itself. In this file that only means redirecting two imports. Other tests need their `press` calls rewritten as `answer`. Code that keeps a local dialog `d` for assertions can still use it. After the move, these tests should still pass with only their imports and `press` calls changed, and that is evidence that the relocated helpers behave the same.